In the item remover settings list, and likewise in the mob spawn settings list, a click in the leftover strip under the last fully drawn row still toggles an entry. That entry is the next one, which is not visible. It happens whenever the list height is not a whole multiple of the row height. Clicks there should do nothing, so users never change items they cannot see.

The click handler finds a row with (mouseY - listTop) / ROW_H and adds scrollOffset. It accepts any index that falls inside entries, so long as the click is within listTop..listTop+listHeight. When listHeight is not a multiple of ROW_H, the remainder strip at the bottom maps to row listHeight / ROW_H. That row is never drawn, yet its entry gets toggled if it exists. The fix is to also require row < max(1, listHeight / ROW_H). I use the max(1, …) so a list shorter than one row still takes clicks on its single partial row, which probably matches how the list is drawn. I prefer this to shrinking listHeight, which other code such as scrolling or rendering may depend on.

MobSpawnSettingsScreen has the same handler and needs the same guard. The tests should re-init each screen at height 180 and click where the hidden entry's checkbox would be, below the drawn rows: stick for items, zombie for mobs. They then assert that nothing changes.